The shared callback holder class is called `uy`, and its fields are named `a`, `b` and `c`. Code in the budget archive menu, account and category deletion, and trans deletion that reads them is hard to follow. The class and its fields should have descriptive names so callers read clearly.

Today the class `uy` holds a role tag in `a`, the item it works on in `b`, and the creating object in `c`. Its own doc comment has to explain what the letters mean. Callers such as BackgroundActionTask cases 1, 4 and 5, and the delete path in DispatchTask cast `payload` to `uy` and then pull out `.b` or `.c`, which tells a reader nothing. I am renaming the class to SharedCallbacks and the fields to `tag`, `item` and `owner`. That is a pure rename. Both constructors keep their argument order and assignments, so `host` and `extra` still land in the third field. The behavior of getFormattedValue, onCancel and onConfirm stays the same.

The only alternative the code suggests is splitting the class per tag. That is a larger and riskier change, so for now I only rename it. Every import and every field access has to move in the same step, including the ones in AccountMoreClickListener, CategoryMoreListener and the budget archive menu. Anything that reaches the class by reflection or by name also needs a look. A test should confirm that tag 13 still unarchives and deletes budgets, that account deletion still sets status -1, and that tag 23 axis labels still return "" for an out-of-range index.